In CropBaseActivity, both crop result paths return success to the caller through the bare literal -1. Readers have to know that -1 means "OK" to follow the result contract. The result should be expressed through the platform's named success constant, with no change in behaviour for callers.

CropBaseActivity has two places that report a finished crop. One is crop() and the other is the later save path. Each builds an Intent whose data is the new file's Uri and passes it to setResult(-1, data). -1 is the value of Activity.RESULT_OK, so behaviour is correct, but the literal hides that. The sibling crop activity uses the same literal, so I'm replacing it there too. Nearby cleanups do the same for the colour literal and the hard-coded permission request code in CoreActivity, and for the bare mode argument to takePicture in WebActivity.

I'm using RESULT_OK rather than a local constant because the inherited constant is the one callers compare against in onActivityResult. The failure paths stay as they are: a failed write still sets no result, as the existing comment in the save path says. A test should pin down that a successful crop returns RESULT_OK with the new path as the Intent data.